CompositeDataHolderBeanInfo, like several other classes in the project, finds its bean and customizer classes by name through a hand-written helper and caches them in static fields. This is verbose and hard to read. A typo in a name string is only caught at run time. The bean descriptor should name its classes directly, so the compiler checks them and the boilerplate goes away.

Right now getBeanDescriptor builds its BeanDescriptor by checking whether compositeDataHolderClass and compositeDataHolderCustomizerClass are null. If one is, it fills it through loadClass, which calls Class.forName on a fully qualified string and wraps a ClassNotFoundException in a NoClassDefFoundError. That is the expansion of a class literal written out by hand. The strings are checked only at run time, and the package-visible static fields and the helper add nothing that CompositeDataHolder.class and CompositeDataHolderCustomizer.class don't already give. With literals the compiler checks the references, and the JVM resolves them lazily. The behaviour stays the same: if a class is missing there is still a NoClassDefFoundError, just raised by the JVM.

The same pattern shows up in CyclicReadRequesterBeanInfo, EventComposer's DH_TYPE_INFO and CompositeDataHolder's DH_TYPE and setValueClass call. I'm rewriting those the same way. For each one I'm dropping its own loadClass and cache fields, and I still need to check that nothing else in the project calls those helpers or reads the fields. A test should check that the descriptor returns CompositeDataHolder as the bean class and CompositeDataHolderCustomizer as the customizer class. It should also check that the display name, short description and the "hidden-state" value are still set.